Two user-facing hints in the location picker say "PhoneCodesMap" where they should just say "map". One is the map-position prompt ("tap to select on PhoneCodesMap") and the other is the drag instruction ("Drag PhoneCodesMap to position…"). The internal name reads like a typo and confuses users. The hints should use the plain word "map".

RCDynamicConstants pulls each string through get(key, default). The defaults for mapPositionClickMsg and dragMapOnChooseLocation contain "PhoneCodesMap", probably left by an overly broad rename of "map". The keys are fine. Only the fallback English text is wrong, so I'm changing just the default text to "Map position (tap to select on map)" and "Drag map to position and tap 'OK'" and leaving the keys alone. Renaming the keys would orphan any overrides that are already stored.

The same bad replacement may have hit other defaults in this class and in translation resources. That still needs a search for "PhoneCodesMap" across user-facing strings, keeping it only where it names code. If overrides are stored remotely under these keys, those values might still contain the bad text and would need fixing separately. A simple test should check that both methods, with no override present, return text that contains no "PhoneCodesMap".